Mana currently keeps regenerating on its normal schedule even while a player pilots an arcane glider in free flight. As a result, free flight can be held up almost for free. Regeneration should pause during glider free flight so that flight time is a real cost, and it should resume as normal otherwise.

Right now the per-tick loop in ManaManager regenerates every online player whenever the level's game time is a multiple of REGENERATION_INTERVAL_TICKS. It adds maxMana() times REGENERATION_FRACTION, and it does not care what the player is doing. The glider spends mana on lift and climb. Steady regeneration during free flight probably cancels much of that drain, which is why flight feels unbounded.

I'll add one more condition to that same check. Regeneration is skipped when the player's vehicle is an ArcaneGliderEntity and isFreeFlight() is true. Riding a glider that is not in free flight, or riding any other vehicle, still regenerates. I'm keeping the rule in the mana manager and not having the glider refund or cancel regeneration. That keeps regeneration in one place and keeps sync untouched, since the sync step after the check is unchanged. A test should mount a glider and toggle free flight. It should then advance to a regeneration tick and confirm mana is unchanged. With free flight off, the same steps should show the normal regeneration gain.